Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and clutter the code. Clean them up so view binding reads uniformly, with no change in behavior.

In the cart screen's onCreate, checkoutContainer, totalView, recyclerView, placeOrderButton and toolbar are each assigned from findViewById with an explicit cast: LinearLayout, TextView, RecyclerView, TextView and Toolbar. The cast looks unneeded, probably because findViewById is generic and infers its return type from the assignment target. The lint tooling would then mark it as a redundant cast. Some spots in the project already use the uncast form, for example sortView and level1View in the product list activity and stepView in the orders fragment. Right now the codebase mixes both styles.

I'll just drop the casts. I won't introduce view binding or a helper, because that would be a much larger change for a cosmetic cleanup. The field types stay as they are, so the inferred type matches what the cast asked for. There is one edge case. If an ID resolves to an incompatible view, the ClassCastException still fires at the assignment, so nothing is lost. I'll apply the same sweep to Address, the fragments and the adapters, including Dialog.findViewById calls, which probably infer the same way. There is no logic to test. A successful build and a quick launch of each screen are enough.